The post screen still depends on the old `ApiResponse` location and the separate error-message helper for turning failed API responses into readable text. The other screens are being moved to one response type, and to a single place that localizes errors from a status code and error text. The post screen should do the same. Loading, editing, deleting and reporting a post should still show the same localized error to the user. The goal is one consistent error path and no leftover dependency on the old helper.

Today the post activity imports `ApiResponse` from `api` and builds every user-facing failure message with `ErrorMessages.localizeError(statusCode, errorText)`. There are four such branches in `onTaskComplete`. Two set the loader's error, one for loading the post and one for the branch that calls `finish()` on success. The comment-edit failure shows a short toast and then reopens the editor with the unsaved text. The abuse-report failure shows a long toast. The neighbouring comment views, the forgot-password screen and the profile screen are being pointed at `api.request.ApiResponse` and at `localizeError` on `app.api.ApiClient`. Leaving this screen on the old names would split error handling and probably stop it compiling once the old helper and package go away.

This file already imports `tasks.ApiClient` for issuing requests, so a plain `ApiClient` reference would resolve to the wrong class. I'll use the fully qualified `app.api.ApiClient.localizeError` at each call site rather than rename imports. The other files do the same, so it stays uniform. The arguments stay the same, `response.statusCode` and `response.errorText`. So does the control flow around each call: the toast lengths, the reopening of the edit dialog, `finish()` on the success branch, and `TranslationStore.lookup("tr_succes")` for a successful report.

Once no references remain, the `errors.ErrorMessages` import goes. I still need to check the rest of the file for any remaining uses. A test should take a failed response with a known status code and error text through each of the four methods. It should confirm the loader or toast shows the same localized string as before, and that an edit failure still brings the editor back with the comment.